The filing-jobs tests walk whole filings end to end, but the page rules those flows depend on are not pinned on their own. Nothing checks the rules of the 8453-EX signature page, the transmit page's checks for a preparer's signed form, audit errors, and an already-paid return, or how a return filed ahead of the new tax year is presented. A regression in any of these would go unnoticed until a user hit it. I want tests that fix each rule, its user-facing message text and its resulting navigation, so later refactors of the filing pages cannot quietly change them.

The filing-jobs test class drives complete journeys: prepare a return, open it, fill in a new card, transmit, and land on the after-transmit page. Those journeys pass through a handful of guards on the way, but only the happy path exercises them. The rules themselves — what blocks Next, which messages appear, where an audit error sends the user — have no tests of their own. I plan to add three focused tests at the bottom of the class under a short section comment, and to reuse the helpers the class already has (prepared, openReturn, newCard, signature, transmit, tap, view, submit, waitFor, dialog, alertText, current, opened). No production code changes here.

The first test covers the signature page. I set up a prepared return with the "2", "1" arguments and sign Form8453Ex with status "USERNOTIFY". Then I have the server record a taxpayer rejection with reason "Wrong EIN". After that, SignatureForm8453ExFragment should show eSignRejectedLayout, the sentence about the rejected 8453-EX form, and the reason itself. Tapping Next without a new signature should raise the toast "Please E-Sign or Upload Form 8453-EX to continue" and leave the page where it is. Next I clear the stored vehicles so the return fails the audit. Tapping eSignFormLayout should then lead to AuditFragment rather than to the signing flow. Because that navigation may be asynchronous, I use waitFor instead of an immediate assertion.

The second test covers the transmit page for the same prepared return. I expect SignedFormLayout to be visible and transmitSignLayout to be gone. Submitting should pop an alert that starts with "Form 8453-EX is not signed yet". Only the prefix is pinned, so wording after it can change. Setting ret.irs to null means tax is due with no IRS payment, which is probably treated as an audit error. That alert's positive button should read "re-audit", and clicking it should reach AuditFragment.

I then switch to the paid-return path by setting UT to "1" in both the user and the shared preferences. I give the return an IRS payment option "3" and mark it paid. I show TransmitPaidReturnFragments directly, because reaching it through navigation would bring back the setup I just stepped past. The payment label should read "Check/Money Order". The PIN "00000" should be rejected with the field error "Please enter valid number", while "54321" should transmit. After transmitting, fsid should be 2 and the commerce order should have no charges, which is the point of a paid return. The voucher download should open a Form2290V PDF named after the return id. I assert on the path suffix only, so the host does not matter.

The third test covers the pre-filing display. I set the constant year value one past the return's tax year, so the return counts as filed in advance. The transmit page should read "Complete the\nPre-Filing Process". I mark charges as paid and submit with "12345". The after-transmit page should then say "Your return is on hold" and mention July 1st for the ty+1 – ty+2 period. I match that with contains, so the rest of the paragraph stays free.

One edge case needs care: the alert dialogs must be dismissed or replaced between steps, or a stale dialog could satisfy the next lookup. That is why I dismiss the first alert before triggering the audit alert. I should also check that changing the year preference and UT does not leak into other tests. The base test support probably resets shared preferences, but that still needs a look.